The hand-built layout code in ProgressIndicator's setup names its locals by number: shape1, drawable1, lp1, lp2, lp3. To find out what lp2 or lp3 applies to, you have to trace it down to the addView call. Other view classes have the same problem, for example params1, params2, layout1, layout2, l3 and _v, and a local named like a field (_textLabel). Please give these locals names that say what they configure. The on-screen result must not change: same sizes, margins, rules, colours and view order. Readable names make later layout tweaks less error-prone.

The constructor builds the progress indicator by hand. A vertical LinearLayout named box gets a RoundRectShape background with an 8-dp radius on all four corners, filled with 0xCC000000. It has 10-dp padding and is centred in the parent through RelativeLayout params. Inside it, a RelativeLayout holder uses FILL_PARENT params with zero margins. That holder contains a 35×35-dp ProgressBar, also centred. All of this is correct, but the locals are shape1, drawable1, lp1, lp2 and lp3, so the names carry no meaning. The worst case is lp2: it is a LinearLayout.LayoutParams that sits between two RelativeLayout ones, and nothing in its name says it belongs to the spinner's holder rather than to the spinner.

I am renaming each local after the view it serves. The shape and drawable become boxShape and boxDrawable. lp1 becomes boxParams. lp2 becomes spinnerHolderParams, which keeps the holder and the spinner apart. lp3 becomes spinnerParams. I thought about also folding the duplicated radius array into a loop, and about dropping the no-op setMargins(0,0,0,0). I am deciding against both. Either would change structure rather than naming, and this pass should be a pure rename that a reviewer can check line by line. The deprecated setBackgroundDrawable call and the FILL_PARENT constants stay as they are for the same reason.

These are method-local variables, so nothing outside the constructor can refer to them and no callers need updating. The one thing to watch is collisions: each new name has to be unique within the method and must not shadow a field. _activity is the only field touched here, so none of the new names should clash, though I will confirm that when compiling. The same treatment applies to the other view classes. In MatchStatsScoresHeader, params, params1, params2 and params3 become home-holder, flag, name and score names. In SettingsListItem, _textLabel becomes textLabel and l3 becomes lineParams. In PlayerStatsListSectionHeader, layout1 and layout2 become home and away button layouts, and the click parameter _v becomes clicked. That last one is inside an anonymous listener whose loop variable is v, so I need to keep the comparison reading v == clicked.

No behaviour should change, so there is little new to test. A check that compiles the module and shows the indicator would confirm that it still renders a centred, rounded, translucent box with a centred 35-dp spinner. For the settings item, findViewById(333) should still find the label, since the id value is unchanged.